The background tracker sometimes reports BACKGROUND while an activity is still visible. This happens when one activity stops but another stays started. The app should switch to background only once no activity remains started, so consumers never see a false background state.

Right now onActivityStopped always cancels any pending backgroundCheck and re-posts it with a 2000 ms delay. The only thing that cancels it without re-posting it is a later onActivityStarted. The callbacks may run in an order where the last event is a stop, for example when the outgoing activity's stop arrives after the incoming activity's start. In that case the runnable fires and calls setBackground even though an activity is still started. The delay only hides the problem when a start comes after the stop.

I'll keep a count of started activities. onActivityStarted increments it and onActivityStopped decrements it. The stop handler still removes any pending check, but it posts the delayed check only when the count is at or below zero. Checking with <= 0 rather than == 0 covers a possible mismatch if the tracker registers after an activity has already started, though the counter can then drift negative. That probably deserves a look.

A test should start A, start B, then stop A, and assert that BACKGROUND is never reported. It should also stop the last activity and assert that BACKGROUND arrives after the delay.